The price-edit row still holds its slot as the generic catalog slot type. It should be built from the price column model instead, so it lines up with the rest of the pricing code and callers can hand it that column directly.

Right now PriceSlotContent keeps its `content` field as a CatalogSlot from app.sync2, and the constructor takes one in the first position. Next to it sit a CatalogItem `formatter`, a Double `scale`, a PriceEditAffordance `style` and an int `flags`. The class implements V3.e_2, and what that interface needs is unclear. This row is about prices, and the model it should hold is PriceColumn, also in app.sync2. The fix is to change the import, the field type and the constructor parameter to PriceColumn, and leave the other fields and the constructor order alone.

I'm not adding an adapter or a second constructor that takes CatalogSlot. Keeping both would leave two ways to build the row and hide callers that still pass the old type. Every place that constructs PriceSlotContent or reads `content` as a CatalogSlot has to move to PriceColumn, and the renderers probably need that too. I still need to check whether V3.e_2 or any reader uses CatalogSlot-only members. A test should build a PriceSlotContent from a PriceColumn and check that `content` returns the same instance, and that `formatter`, `scale`, `style` and `flags` keep what the constructor was given.